The batch UI tests only cover the website-link and pattern jobs. Many other paths users take have no test at all: adding a batch from URLs on the clipboard, downloading a single URL, filling an empty batch one URL or several at a time, stopping a batch mid-download and resuming it, Stop All with an item the user manages by hand, a 404 ending as a failed item with its reason, and dialogs that reject blank or bad input and stay open. Without tests, regressions in these flows go unnoticed. I want UI tests that drive each flow against the local server.

BatchesTest starts DraraVik through FxToolkit for each test, serves files from a LocalServer, and drives the app with an FxRobot. It already has helpers for menus, windows, typing, delayed clicks, awaiting conditions and listing saved files. Each test registers the primary stage, but the result is thrown away. The tests I have in mind open several windows and need an app that behaves the same on every run, so the shared stage needs attention. Every setupApplication probably adds the app icon to that stage again, and over many tests the icons pile up. I'll keep the stage that registerPrimaryStage returns and clear its icons on the FX thread in the teardown, after cleanupStages runs.

The stop and resume tests need downloads that are still running when the robot clicks Stop. LocalServer.file sends everything at once, so I'll write a small slow handler. It sends 1000-byte chunks with a 50 ms sleep between them and honours "Range: bytes=N-". For a range it answers 206 with Content-Range and the remaining length. For HEAD it sends headers only. It swallows IOException and InterruptedException, because the app dropping the connection is expected. Honouring the range is what lets "finishes on restart" show a real resume: the sizes on disk must end at exactly 40_000 bytes. Without range support the test would only show a restart from zero.

Several tests create pattern batches, so I'll pull out a patternBatch helper that fills name, pattern URL and save folder and fires Accept. I'll add an answer(title, button) helper that finds the dialog, reads its first label and fires the chosen button. Reading the message lets the validation test check the exact texts: "Link Address: cannot be blank", an "invalid URL value" message, "Save Folder: cannot be blank", and the pattern dialog's "You need to enter the pattern url address". After the last error in each dialog the test checks that the dialog is still showing. The pattern dialog's cancel should leave getBatches empty.

For Stop All, one batch runs normally, and one item in a second batch is made not queue-managed and resumed by hand. The test then expects a "Stop All failed" confirm, answers Yes to force it, and expects a "Stop All successful" message. Afterwards nothing should be running and the wait dialog should be closed. The stop test checks that after "Stop successful" the batch and its rows are neither running nor completed, and that the first file is incomplete. A restart then has to finish both files, and the success counter has to read "2".

The clipboard test puts two URLs on the system clipboard, on the FX thread, before it opens the dialog. It expects a batch named as typed, with two rows. The single-URL test expects the file to land directly in the save folder as one.pdf, not in a subfolder. The empty-batch test adds one URL through the single-line input and two through the multi-line area, then expects three rows and three files. The missing-file test uses a pattern of two where only one file exists. It expects counters of 1 success and 1 failure, and the failed row's reason must be the exact 404 sentence.

Some of these tests use box fields and getters such as getBatchAddViaClipboardBox, getInputBox and getWaitDialog. I still need to check that those are reachable from the test package, and that the window titles match what the app really shows. Timing-sensitive checks use await, not fixed sleeps, so slow machines don't cause flaky failures.